The HTML screen can crash when the user presses Back before its web view exists. It also fails to save the activity's normal instance state on rotation or process death. Back should still fall through to default behaviour, and the screen's state should restore properly.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView. If a Back press arrives before the view is set up, or after it has been cleared, that call throws a NullPointerException. Adding a webView == null test to the existing condition makes a missing view behave like "nothing to go back to", so control passes to super.onKeyDown and the activity finishes normally. I keep the early-return structure rather than nesting, so the goBack path is untouched. Whether webView can be null at that point depends on the rest of the lifecycle code, which I still need to look over.

The onSaveInstanceState override never calls super. That skips the framework's saving of view hierarchy and fragment state, and it can trip the base class's checks. I call super first and then let webView.saveState write the back/forward history into the same bundle as before. Tests should cover Back with a null webView, Back with history, which should still navigate back, and a recreate that restores history.